When the patient list changes and the hospital screen comes back, 张小明 is shown without a visit number, yet 张三's earlier registration still seems to count as the selected one. Tapping 门诊缴费 should open nothing until the current patient has a registration. Otherwise the payment screen could be reached with another person's visit.

In PeoplesListTest, after the screen restarts and resumes, the test waits until HospitalScreen.dept(hospital) reads "无". It then checks that hosp_btn says "张小明，请获取就诊号". So the visible state is reset for the new default patient. What nobody checks is whether the menu actions still act on the old registration. The selected registration probably lives apart from the label and is not cleared when the patient switches. If so, 门诊缴费 (k_mzjf) would still start its payment screen using 张三's registration.

The fix belongs in the hospital screen code: when the current patient changes, the selected registration has to be dropped. I will look there. In the test, right after the button text check, I tap k_mzjf. Then I assert that shadowOf(hospital).getNextStartedActivity() is null, so no activity is launched. I place this before the k_history_biz tap, because that tap is meant to start BingLi and would otherwise be mixed into the check.